When a player runs `/ships set <vesselName> <Path> <Amount>` with a non-numeric amount, such as "abc", the command fails with the server's generic "An internal error occurred while attempting to perform this command". The player should get a clear red message saying the value is not a whole number. Separately, a command that reads a stored selected sign should not crash when no world is recorded. Instead it should tell the player to select the sign again.

In both `set` branches, once the vessel location check passes, the code compares `path` against names like "EOT_Speed" and calls `Integer.parseInt(amount)` inside those branches. Any value that is not a decimal integer, including empty or out-of-range input, throws NumberFormatException. Nothing catches it, so Bukkit reports its generic internal error. The earlier branch has a similar gap. It builds a Location from `YML.getPlayerString(..., "Selected_Block.World")`, and when that value is null, `Bukkit.getWorld(world)` is probably what fails.

I want to validate `amount` once per branch, right after the vessel checks and before any path-specific handling. On failure I send "[Ships] [ERROR] '<amount>' is not a whole number" and return true. Wrapping each individual parseInt would repeat the same catch for every path. A single upfront parse covers all of them, and the existing per-path parseInt calls stay as they are. That does mean every path under these branches now needs an integer. I should still check that no path in those branches accepts something like a decimal or a word. The comment above the EOT_Speed parse should now say the value was already validated. For the world value, a simple null check with a message asking the player to reselect the sign is enough.

The command test should pin down that `set` with "abc" ends with the new message, not the internal-error text. It should also confirm the stored value, Blocks.Max, stays at 300.